The landing guide list adapter still sits on the old recycler adapter base, the old click utility and the old scene model, where each scene exposes its icon, button text, name and description through accessor methods. The scene model now lives with the drawables code and exposes those values through its data object, and the adapter has to build against the current common adapter base and the view click extension. Rows must look and behave exactly as before. Tapping a row and tapping its button must both still reach the item click listener with the position and item the row shows at the moment of the tap.

Today the adapter extends BaseRecyclerAdapter. Its view holder attaches two listeners through ViewClickUtil.setClickListener, one on the item view and one on the binding's itemBtn, and it reaches its views through binding(). In bind it loads the icon with o.a.a.c.b(itemIv, t.icon()) and fills the button, name and description from t.info(). Both click handlers fetch listener(), read layoutPosition, take the item from dataSource().items(), and call onItemClick with the tapped view. That is how the receiver tells a row tap from a button tap.

All of these rest on APIs the scene side no longer offers. AbstractScenes now comes from the drawables package and carries a data object with icon, buttonText, name and desc. The common base is BaseAdapter, which probably exposes the binding as mBinding, the listener as itemClickListener and the backing list as adapter.items. I still need to confirm those member names in BaseAdapter and its BaseViewHolder. I am porting the adapter rather than keeping a bridge to the old base, because wrapping the old accessors would leave two adapter hierarchies alive for one screen. The icon load becomes a receiver-style call, itemIv.b(icon), through an import from o.a.a.b. That name is unclear, so I need to check it takes the same arguments as the old call and accepts the type of data.icon.

The click wiring moves to the onClick extension, which takes a View.OnClickListener and calls setOnClickListener. ItemClickListener and ButtonClickListener are Kotlin (View) -> Unit classes, so I need to make sure the compiler turns them into OnClickListener at both call sites. If it does not, the listener classes have to implement the interface directly. The handlers must keep reading the position and item at click time and must keep the null check, so that a moved or rebound holder still reports its current row and a missing listener does nothing. The unsafe cast on the item stays as it is, and an out-of-range layoutPosition behaves as before.

A test should bind a holder and check that the image and the three text views come from data. It should then tap the row and the button and check that onItemClick receives the matching view, the current layoutPosition and the item at that index. It should also check that tapping with no listener set does nothing. Other callers of AbstractScenes and of the old base probably need the same migration.